When `stopVideo()` runs while the playing row has scrolled off screen, it does nothing. The video keeps playing, the player stays attached to its old container, and `videoPlayPosition` keeps pointing at the old row. Stopping should always release the player and clear the play position, whether or not the row is visible, so playback and audio state don't leak.

Right now `stopVideo()` looks up the row with `layoutManager.findViewByPosition(videoPlayPosition)` and returns at once if it gets null. When the playing row is off screen, nothing is released or reset, and later logic still believes `videoPlayPosition` is playing. I'll keep the visible-row path as it is. In the null branch I'll do the cleanup that doesn't need the row view: if a position was set and `getVideoPlayer()` is non-null, call release, `setFullGone(false)` and `hidePauseImge()`, and unmute through `VideoVoiceManager`. Then detach the player from its parent with `removeViewParent`, and in every case set `videoPlayPosition` to -1. The Javadoc needs updating to match.

Full screen is the awkward case. While `isFull` is true, the player lives in the activity's full-screen layer, and pulling it out from here would empty that layer behind its owner's back. So I skip the detach step when `isFull` is set, as VerticalListAdapter5 does. A test should check that with an off-screen row the player is released, the position reads -1, the player is detached only when not full screen, and nothing goes wrong when the position is already -1.